The schedule list ("我的日程") can show an all-day schedule next to timed ones. When a timed schedule is deleted from its details screen, the remaining rows are redrawn, and an all-day row could pick up start and end times left over from the deleted timed row. Nothing guards against this today. I want a regression test showing that, after a timed schedule is deleted, an all-day schedule's row still reads "全天" and shows no start or end time. Without it, a stale time on an all-day entry could return unnoticed and mislead users about when something happens.

The existing tests in this class cover creating schedules and checking what is saved, for example that a plain schedule is stored with isAllDay, circleType and needPush set to "N". None of them check how rows render after the list changes. Deleting a timed row is the risky case. The RecyclerView rv_schedules probably reuses holders, so the holder that showed the timed entry may be rebound to the all-day one. If the binding code only shows the time views for timed items and never hides them for all-day items, the old values stay visible. I still need to look at the adapter to confirm how it handles tv_schedule_start_time and tv_schedule_end_time. This change adds the test only.

The test uses the existing helpers. It creates a timed schedule "晨会" with times picked through pickTime (10:15 to 11:45) and saves it. Then it adds MEETING through tv_add and toggles sv_all_day. Next it opens "晨会" via openRow, goes through iv_next and tv_delete, and waits until the stored record is gone and the list no longer shows "晨会". Deletion probably completes asynchronously, so waitFor is needed before asserting anything. Creating the timed row first makes it likely that a timed holder exists for reuse, though which position each entry lands in depends on the list's sort order.

For the assertions I check that the MEETING row shows "全天", and I use assertFalse on isShown() for both time views. Checking the text would miss a view that is blank but still visible. It would also give a false failure if stale text sits in a view that is correctly hidden. isShown() also accounts for a hidden parent, which fits however the layout groups the times. The only other change the file needs is the static import of assertFalse.